After picking a music track, the editor receives the duration of the merged preview video instead of the picked track's length. The editor's later steps, including HD save, should get the track's own duration, so that saved videos end where the pictures end.

Today, the final command's onFinish (or a failed one's) builds the result intent and sets duration_music from getDurationAudio(nameOutput). That measures the merged file, not the music. The editor's later steps mux the audio again, so they probably need the length of linkAudio itself. Given the merged file's length, an HD save can overrun the slideshow when the track is longer, or mishandle the pictures when it is shorter. The intent already carries linkAudio, so the simplest fix is to measure that path and leave the merged file as link_video. I also want to update the comment to say whose duration is returned and why.

The existing editor test that compares duration_music against the video's duration has to compare against the song's duration instead. New save tests should pin both cases, as an overrun of the saved video past the slideshow within about a frame. In the first, a track longer than the pictures is cut where they end. In the second, a shorter track leaves every picture in place.